Several HTTP tests, the SOAP input test among them, each carry their own copy of two setup steps. One turns the logged-in professional's unit into a basic health unit (CNES type 2), creating that type if it is missing. The other starts an individual attendance through the salvarAtendimento and realizarAtendimentoIndividual mutations. The copies drift and clutter the tests. Each step should be written once in the shared test base and reused wherever it is needed.

In this test class, emAtendimento opens a transaction. Inside it, the code looks up the professional's UnidadeSaude and sets its tipo to TipoUnidadeSaude 2, persisting a new "CENTRO DE SAUDE/UNIDADE BASICA" type if none exists. It then persists a Cidadao. Outside the transaction it calls salvarAtendimento to get the attendance id and realizarAtendimentoIndividual to start it. The same lines appear in the plan input test, the record history test, the consolidated citizen test and the RNDS sending test. The only differences are the citizen variable name, whether the unit change runs inside a transaction that is already open, and that the RNDS test sets tipo on a unit it has already looked up.

I will put two protected helpers on PecHttpTest. unidadeBasicaDeSaude(p) runs the unit-type change in its own executeWithoutResult block. atendimentoIndividualIniciado(p, cidadaoId) runs both mutations and returns the id. The unit helper is called from inside an existing transaction.execute block here, so it relies on the transaction template's default propagation to join the outer transaction rather than open a second one. That still needs a check. If it holds, the unit change and the citizen insert commit together, as they do now. I keep the citizen creation local, because each test chooses its own name, sex and age.

PecHttpTest must now import TipoUnidadeSaude. This file and the other test files lose their TipoUnidadeSaude and UnidadeSaude imports wherever nothing else uses them; RndsEnvioTest keeps UnidadeSaude because it still sets locality and address. No new test is needed. The existing SOAP, plan, history, consolidation and RNDS tests should pass unchanged, which shows the helpers do exactly what the inlined code did.